The particle-move long-press effect still reaches its collaborators through Java-style getter calls: getAtComp(), getCardRect() and resourcePool.getASSET_PREFIX(). The rest of the card-effect code is moving to Kotlin property access, for example atComp.renderer and resourcePool.ASSET_PREFIX. This class should read the same way, because the getter-call form is out of step with its neighbours and may stop compiling as the base classes settle on properties. Guide image, card drawing, star rendering and touch-driven emission should all behave exactly as they do now.

The class extends EffectRenderer and uses its accessors in four places. getCommonGuideSpec builds the guide path from vHost.resourcePool.getASSET_PREFIX(). onStarted calls getAtComp().uiOpen(false). drawMeOverBitmap calls getAtComp().renderer.drawCard, then renders the star pool on top. onTouch computes a rate from the distance between the card centre and the touch point, using getCardRect() four times, and calls getAtComp().hideGuide() on ACTION_DOWN. The other effect classes are switching to atComp, renderer and resourcePool as properties, so this file should do the same.

The fix is to use atComp, cardRect and ASSET_PREFIX as properties. I keep getCommonGuideSpec as an overridden function rather than a val. EffectHologram is being turned from a property into getCommonGuideSpec(), so the base class probably declares it as a function. One thing to check is whether atComp and cardRect resolve to the inherited members or to the constructor parameters of the same names. Both are passed straight to EffectRenderer, so they should be the same objects. That matters most for cardRect in onTouch, since the rate depends on its centre, left and top.

The arithmetic stays as it is. The rate is 1 minus the distance divided by MaxDistance, plus 0.1. The when over ACTION_DOWN and ACTION_MOVE is unchanged, as is the order in drawMeOverBitmap, where the card content is drawn before the stars. uiOpen is still called with false, and hideGuide still runs before player.play(f). The vHost field used for the guide spec also stays.

Other files need similar updates: renamed arguments on rendering, proc in ZMotionWaitAndRun, and toLong() on random ints. They need checking so the whole module compiles together. In the end compilation is the main test. Beyond that, a touch at the card's centre should give a rate of 1.1, the guide should hide on DOWN, and the guide asset path should still end in card_guide_longpress.png.